DefaultLoadingDelegate names its task-executor type through a nested-class path that does not match how that executor type is declared, so the class does not resolve against the rest of the code. It needs to refer to the executor type as it is actually declared, so the loading delegate builds again.

The executor type appears in two places in DefaultLoadingDelegate: the public final field mExecutor and the first constructor parameter. Both write it as BrowserLoadingDelegateExecutors.PostTaskExecutor, which only works if PostTaskExecutor is nested inside BrowserLoadingDelegateExecutors. The type is probably declared as a top-level type whose name contains a literal dollar sign, so the dotted reference fails to resolve. Why the name has that form is unclear to me. The comment on mExecutor says no method here uses it, so only these two references matter in this file.

I could instead add a nested PostTaskExecutor to BrowserLoadingDelegateExecutors. That would leave two competing types, and the other files that change alongside this one probably already use the dollar-sign name. I will match that name in both places rather than add a nested alias.

Every caller that constructs DefaultLoadingDelegate must pass an instance of the same type, so those call sites still need a look. A test should check that the class compiles and that its constructor accepts that executor. Whether the constructor stores the executor in mExecutor also needs checking.